PrivacySettingsFragment no longer lines up with how its view wrapper exposes the dialog factory, presenter and state model, so the fragment breaks the build. It should read all three from the wrapper again and behave exactly as before: the factory always comes from the wrapper.

Today the fragment's dialogFactory getter calls viewWrapper.getDialogFactory(), and its setter ignores any value. onCreatePresenter and onCreateStateModel call getTipFragmentPresenter() and getTipFragmentStateModel() on the same wrapper. The wrapper's members are probably now Kotlin properties named dialogFactoryInstance, tipFragmentPresenter and tipFragmentStateModel, so those call sites no longer resolve. I could put getter methods back on the wrapper, but the neighbouring fragments are also being moved onto whatever their own wrappers now expose. So I match the fragment to PrivacySettingsFragmentViewWrapper instead of changing the wrapper back.

The fix is plain property access at all three sites. The no-op setter stays, and so do the return types, ReampPresenter<PrivacySettingsFragmentStateModel> and PrivacySettingsFragmentStateModel. dialogFactory is non-null, so I still need to check that the wrapper's dialogFactoryInstance is non-null too, or a platform type. If it is nullable, the getter would fail at compile time, and if it is lateinit and read before injection, access would fail at runtime. A test should check three things. onCreatePresenter and onCreateStateModel return the wrapper's instances. dialogFactory returns the wrapper's factory. It keeps returning that factory after something assigns a different one.